The recognition timing values passed to the speech manager's setter are stored but do nothing: the silence debounce always waits 1000 ms and the hang-up timer keeps its earlier settings. Utterance timing also goes wrong when a noise frame comes in the middle of an utterance, because the next speech frame does not start a new start time. Each recording save also leaves a worker thread running, and restarting recognition can leave the hang-up countdown running twice. The configured timings should apply, utterance start times should be correct, and finished saves should release their threads.

Right now `oneSecondCountDownTimer` is built once as `new OneSecondCountDownTimer(1000,1000)`. The setter that takes `speechRecogniseCountDownTimerTime`, `speechRecogniseHangUpCountDownTimerAlertTime` and `speechRecogniseHangUpCountDownTimerTime` only writes the fields. Nothing rebuilds the timers, so the values a caller passes never reach them. My fix is for the setter to cancel the existing `oneSecondCountDownTimer` and `thirtySecondCountDownTimer` and build new ones from the new values. The debounce timer takes the window for both arguments. The hang-up timer takes the hang-up time and the alert time. I still need to check that `ThirtySecondCountDownTimer` reads its second argument the way I assume. I cancel before replacing because a timer that is already running would otherwise still fire later on the old instance, and no field would point to it anymore. I considered reading the fields at each `start()`, but CountDownTimer fixes its durations in the constructor, so rebuilding the timers is the direct way. The field comment on the debounce timer also needs to describe the window as configurable, with 1000 ms as the default.

In the VAD listener, `onTcVadSpeechDetected` sets `firstTime` only while `isDetectedStart` is false. `onTcVadNoiseDetected` sets `firstTime` and `speechTime` to 0 but leaves `isDetectedStart` true. So speech that comes after noise keeps `firstTime` at 0 until the timer flushes the utterance, and any duration worked out from it is wrong. Setting `isDetectedStart=false` on noise lets the next speech frame record a new start. The comment there should state this new rule.

In both stop-record paths a task is submitted to `mExecutorService` to close the stream and build the WAV file, and the executor is never shut down. I will call `shutdown()` right after the submit. That lets the queued task finish and then ends the thread. This is only correct if `mExecutorService` is created fresh for each save. If it is a shared field used again later, the next submit would be rejected, so I need to check where it is built. Before `thirtySecondCountDownTimer.start()` I add `cancel()`. Calling start on a CountDownTimer that is still running can leave its earlier pending callbacks queued, which can give doubled ticks or an early finish.

Tests should check these points. After setting a custom window, the debounce fires only after that window with no new slice, and the hang-up timer uses the configured times. With the sequence speech, noise, speech, `firstTime` matches the second speech frame. The save executor terminates once the WAV is written. Restarting recognition twice gives a single hang-up finish.